In the unmark operation for tax data basic records, the local variable that holds the current user ID is named `creator`. The value is never written to a creator field. It is only stamped into `modifier` on the basic records and on their declare records. The misleading name makes readers think the operation touches creator data. It should be renamed to say what it actually is, with no change in behaviour.

There are two places where the code reads `RequestContext.get().getCurrUserId()` into a long named `creator`. One is the loop over `basicDyns`, and the other is `updateDeclareInfo`. In both places that value goes only into `basic.set("modifier", ...)` or `declareInfo.set("modifier", ...)`, next to `modifytime` being set to `operateDate`. Nothing sets a creator field. The name is simply wrong for what the variable holds, and someone maintaining this might think the unmark operation resets authorship. I'll rename it to `modifierId` in both places, so the name matches the field it fills and sits naturally beside `modifytime`.

I'm keeping it a rename and nothing more. The comments say the user and timestamp are read once for the batch and then read again in `updateDeclareInfo`, so `modifytime` can differ slightly between basic records and declare records. I could pass the user ID and date down into `updateDeclareInfo` to remove that difference. That would change behaviour, though, and the comments already document it, so I leave it alone. Both variables are method-local, so no callers or other files depend on the name. A test only needs to confirm that after unmarking, `modifier` on both the basic and the declare records still equals the current user, and that `declarestatus` is "0".